The ArrowDown icon getters in the size24 icon set, the Default and AutoMirrored variants, expose their result as the unclear type nlc. They build the fill with dpl and ior.c. Callers that want a standard Compose ImageVector cannot use these icons directly, and the opaque names make the file hard to read and maintain. Sibling icons such as Dislike, Upload, Sources and Plus are moving to the Compose types at the same time. ArrowDown should match them: it should return ImageVector and build its fill from Compose's SolidColor and Color, with the shape and caching unchanged.

Right now both ArrowDown getters declare their return type and their cache fields, _arrowDownAutoMirrored and _arrowDown, as nlc or nlc?. Each getter checks its field for null, returns the cached value if there is one, and otherwise builds the icon. It creates an mlc builder, wraps the colour 4278979598L as dpl(ior.c(...)) to get the fill, reads f2p.a as the default fill type, and traces the path with PathStarts and PathEnds. The only real problem is how the types are spelled. nlc, dpl and ior stand where ImageVector, SolidColor and Color belong, so callers of the public API see a type they cannot name in ordinary Compose code.

My plan is to swap the imports of dpl, ior and nlc for androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.vector.ImageVector. Then I retype both public properties and both private caches as ImageVector and ImageVector?, and write the fill as SolidColor(Color(4278979598L)). I could go further and replace mlc, f2p and the path helpers with their Compose counterparts. The sibling files stop at this same boundary, though, and keep mlc, the path helpers, and f2p where they already use it. Staying consistent with them keeps the change small and easy to check. The argument lists passed to mlc stay exactly as they are: true, 96 for AutoMirrored and false, 224 for Default. The path data stays identical in both getters, as the comments ask.

Other code probably still refers to nlc as the icon type. Callers, previews, and any shared icon list still need a look so they compile against ImageVector. A test should check three things. Each getter returns an ImageVector named "ArrowDown" at 24 by 24. A second read returns the same cached instance. The AutoMirrored variant reports autoMirror true and the Default variant reports false.